The toast checks in the people screen tests break when another toast is shown after the one we expect. They only look at the most recent toast, so a success or failure message can be missed, and the test then fails or waits for nothing. Each test should pass as long as its expected message was shown at some point.

Right now PeopleTest waits on a condition that compares a fixed string, such as "关注成功", "取消关注失败" or "关注失败", with ShadowToast.getTextOfLatestToast(). That only holds while our toast is the newest one. If the screen posts any other toast afterwards, the condition never becomes true, even though the message we care about really appeared. This probably happens because the follow and add-friend flows can show more than one toast. The timing of background work then decides which one comes last, and that makes these tests flaky.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one. It answers exactly what these tests mean to ask, so I'll swap it into all three await conditions. The follow-up assertions on follow_text visibility and on the button text and enabled state stay as they are. DialogsTest has the same kind of latest-toast equality check, so I'll turn that one into assertTrue(showedToast(...)) as well. The tests should still fail if the expected message never shows up at all.